The socket reader in the multiplayer pool game is hard to follow because of its names. It keeps its NetworkClient in a field called game. The fields that hold the remote turn message carry vague names (turnMode, turnValue), but the message really carries a player, a foul flag and a shot count. Anyone working on turn handling has to trace the parsing to learn what each value means. The names should say what they hold, for both the client reference and the turn fields. Parsing, message handling and game behaviour must not change.

The reader thread loops on client input, reading a UTF string, cutting out the text between the msg tags and acting on it. A start message brings up the menu, sets up the players array, loads images and starts the game. Other messages carry a request id. Id 1 holds the remote player's turn as three comma-separated integers. Id 2 holds the cue ball position, mode, cue angle, shot strength and first-hit colour. Id 3 holds mode and current player. Id 8 holds chat text. All of this goes through a field named game, which is really the NetworkClient, so many lines read game.app.canvas or game.input. That makes the thread look as if it holds the game itself when it only holds the network connection.

The worse problem is the id 1 case. NetworkClient documents the turn message as player, foul, shots, yet the second and third values go into turnMode and turnValue. Those names tell a reader nothing. "Mode" is also easy to mix up with canvas.mode, which the id 2 and id 3 cases set from entirely different data. The debug prints in that case say "isflag receive" and "chance receive", which hint at the real meaning, but only partly. I want the fields named for what they carry: turnFoul for the foul flag and turnShots for the shot count. turnPlayer already fits and stays as it is.

I will rename the field and constructor parameter in the reader thread to client and update every use. I will also rename the two fields in NetworkClient. I could instead add a comment next to the parsing, but the fields are public and read elsewhere, probably in applyRemoteTurn on the canvas. A comment at one site would not help readers at the other sites, while a rename carries the meaning everywhere. I am leaving the debug print text alone. It is only console output, and the values printed will now come from turnFoul and turnShots.

Everything else stays the same. The order of the parse is unchanged: turnPlayer first, then the foul value, then the shots value from the rest of the string. requestServed is still cleared before parsing, and applyRemoteTurn is still called only when canvas.turnEnded is set. The start branch keeps its two paths, one when client.starting is true and one when canvas.loadStage is 1, with the same player setup and loading calls. Nothing in the indexOf and substring handling changes, so malformed input fails exactly as it does now.

The rename has to reach every other place that reads or writes turnMode or turnValue. That most likely includes the canvas code that applies the remote turn, and possibly code that builds the outgoing id 1 message. Any such place that is missed will fail to compile rather than misbehave quietly, which is some comfort. I still need to search the whole project for both old names, and for any other class that reaches into the reader's old game field, although it is private and probably is not reached from outside.

A test should pin down that an id 1 message of the form player,foul,shots puts each value into turnPlayer, turnFoul and turnShots in that order. It should also check that requestServed ends up false after parsing. A second case should check that applyRemoteTurn runs only when turnEnded is true. It is also worth confirming that an id 2 message still fills the canvas fields in the same order. That proves the rename of the client field did not shift any assignment.